The brane-vex grid screen is out of step with the screens around it. It builds its view model through the old generic factory and checks favorites through the app component. It refreshes only when a pending flag is set, and it hands raw navigation directions straight to the nav controller. It also calls RecyclerView methods under names whose meaning is unclear. I want it to follow the same conventions as the explore and work screens. It should get its view model and shared services from the activity's dependencies. Favorite updates and failed loads should be picked up on resume. Each navigation request should be acted on exactly once.

Today the fragment creates `BraneVexViewModel` through `ViewModelFactory(this, arguments, this)`, so the view model digs its source, can id and title out of the bundle itself. In `onResume` it asks `AndroidUtils.appComponent(...).favoritesManager()` whether favorites changed since `lastResumeTime`. If `refreshPending` is set, it invalidates the paging data source by reaching into `dataSourceFactory.dataSource`. It then calls `trackScreenView` with `deepLinkAttributes()`. In `onViewCreated` it observes `navigation` and passes each value to `findNavController().navigate`. The view setup calls `h1()` on the staggered layout manager and `g(...)` on the list. What those names mean is unclear, so I'll use `invalidateSpanAssignments` and `addItemDecoration`, which read as intended.

The sibling screens are being moved to an activity injector, which makes this fragment the odd one out. I'll build the view model with `viewModelFactory { initializer { ... } }`. Inside it, `getActivityInjector(this@BraneVexFragment).braneVexViewModel.create(args.source, args.canId, args.title)` passes the parsed arguments in explicitly instead of handing over the raw bundle. The initializer runs lazily on first access to `viewModel`, so `args` is readable by then. `BraneVexFragmentArgs` and `BraneVexViewModel` are probably in the fragment's own package now, so their separate imports go away. `findNavController` stays because the toolbar still uses `navigateUp`.

For favorites I'll use `globalEvents.favoriteWasUpdatedSince(lastResumeTime)`, the same signal the explore screen now checks. The ordering has to stay as it is: check first, then record `System.currentTimeMillis()`, so each resume compares against the previous one. The fragment shouldn't be poking into the paging internals, so `retryIfFailedBefore()` on the view model replaces the `refreshPending` check plus manual invalidate. Tracking becomes `trackScreen` with `requireDeepLinkAttributes()`, and it still fires on every resume, including a return from the back stack.

Navigation moves to `navigator`. Its values are single-use events: I take `getContentIfNotHandled()` and forward the result to `workCoordinator.navigateTo`. This matters because the observer is re-attached whenever the view is recreated. With a plain LiveData value, the last direction would be replayed and the user would be pushed forward again. The binding variables also change names, to `braneVex` for the list and `braneVexViewModel` for the view model. The layout's variable and id need to match, and I still need to check that the inflated layout really exposes them. The injector's `braneVexViewModel` must expose `create`, and the view model itself must expose `retryIfFailedBefore`, `trackScreen` and `navigator`.

Tests should pin down four things. First, `updateFavoriteState` runs only when the global events report a change since the last resume. Second, the timestamp updates after that check. Third, `trackScreen` fires on each resume with the source, can id and deep-link attributes. Fourth, a single navigation event reaches the coordinator exactly once, even after the view is destroyed and recreated.